Two test helper classes, FreshStart and MainScreen, each have their own copy of the same helper that finds the reading screen's current verse list. Tests in different packages call one or the other. Keep a single shared copy so that a change to how MainActivity pages verses is made in one place.

FreshStart (in the options test package) and MainScreen (in the main test package) each have an identical package-private shownList. It takes the ViewPager by R.id.view_pager, asks the ChapterPagerAdapter for the page view at the current item, and returns its listViewVerses ExpandableListView. StrongDictionaryTest, NotesTest and VerseOptionTest call the FreshStart copy. VerseActionsTest and ReadingScreenTest call the MainScreen copy. Since both helpers are package-private, neither package can use the other's copy, and that is probably why the code was duplicated.

I'm moving the method into TestSupport as a public static method. It sits in the base package and is already shared. Making one of the existing helpers public would tie one feature package to another, so I'm not doing that. Every call site switches to TestSupport.shownList. Each copy gets deleted, and with it the imports that only it used. Behaviour must not change. The existing tests that read verses through the list are enough to check this.